In the posts list, when a post's creation time can't be parsed, the row shows a stale time, probably left over from whatever item the recycled row displayed before. It should show no time at all, so readers never see a wrong timestamp.

In the row-binding code, tvUserTimes is filled from DateUtils.long2String(item.getCreatetime(), "HH:mm") inside a try block. If that throws ParseException, the catch only prints the stack trace and moves on, so the text view keeps whatever it held before. Because this is a BaseAdapter using a viewHolder, rows are probably recycled. That means the leftover text is likely another post's time, which is worse than showing nothing. The username and level are set unconditionally, so they don't carry stale values. Only the time has this gap.

The smallest fix is to clear the text in the catch block. I'll keep the logging and still bind the rest of the row, and update the comment to say a failure now clears the time. I could instead reset the field before the try, but clearing on failure keeps the success path as it is. A test should bind a recycled holder first with a parsable time, then with an item whose time fails to parse, and check that tvUserTimes ends up empty.